The settings screen that lists the incoming call, SMS, missed call and notification rows, along with several other screens and both broadcast receivers, produces a steady stream of compiler and lint warnings. Almost every view lookup carries an explicit cast that the IDE flags as redundant. The ringer-mode checks read from an untyped map and cast the result by hand. This noise hides warnings that matter and makes the view setup code harder to read. The code should compile without these warnings, and every screen and receiver should behave exactly as it does today.

In the flash-on-call fragment, onCreateView inflates the main layout and four row layouts. It then looks up a text view, an icon, a SwitchButton and a row LinearLayout in each row, plus the logo views, the notification hint text and the zero-apps warning icon. Each lookup except the privacy view wraps findViewById in an explicit cast to the concrete type: (TextView), (ImageView), (SwitchButton), (LinearLayout), (RelativeLayout). The casts are flagged as redundant because findViewById is generic over its return type and infers it from the assignment target. That is probably because the project already compiles against an SDK level where that signature exists. The warnings only make sense if it does.

The fix is to drop the casts and let inference do the work. Every lookup here is assigned to a local or a field whose declared type is already the concrete widget type. That covers the SwitchButton fields, llIncoming and its siblings, notificationHintText and zeroAppWarning, so the inferred type is the same as the old cast. At runtime, the generic method still performs a checked cast at the assignment. If a layout ever puts the wrong widget under an id, the failure is still a ClassCastException at the same point. Nothing about behavior moves. I won't add wrapper helpers or switch to view binding. That is a bigger structural change and out of scope for warning cleanup.

One place to watch is a lookup whose result is used without an assignment target, such as a findViewById call chained straight into setOnClickListener. Inference picks View there, which is all a click listener needs, so those sites need no change.

The same cleanup applies across the other fragments that do identical lookups: notifications, add package, settings and pattern setup. The two settings helpers, setChecked and setNumber, take an arbitrary id, but they assign to a CheckBox or EditText local, so inference still works.

The receivers have a related but different problem. In SMSBroadcastReceiver and in both branches of PhoneCallBroadcastReceiverImpl, the result of getModes() is held in a raw Map. Then modes.get(rm) is cast to boolean. I'll declare it as Map<Integer, Boolean>, so get returns a Boolean that unboxes on assignment and the cast goes away. The int ringer mode autoboxes to Integer for the lookup, as it already did. I still need to check what getModes() declares as its return type. If it returns a properly typed map, the assignment is clean. If it returns a raw Map, I've only traded a raw-type warning for an unchecked-conversion warning and should type it at the source. Unboxing happens in both the old and new forms, so a missing key behaves as before.

There is nothing new to unit test, since none of this changes behavior. The checks are that the build compiles and the targeted warnings are gone. A quick manual pass should confirm the main screen still shows the four rows with their names, icons and switches, and that the logo button and notification hint still work. Flash on call should still respect the per-ringer-mode setting for incoming calls, missed calls and SMS. A test that pins down the ringer-mode decision for each receiver, given a modes map, would be worth having if one doesn't exist.